The task dispatcher no longer builds against the current app code. It still calls helpers and property names that have moved on: the shop landing provider's state, the chef view model's follow-loading flag and unfollow handler, the request wrappers for following and unfollowing an author, and a custom coroutine launcher and scheduler layer. Please bring it back in line so it uses the real RxJava, kotlinx.coroutines and Compose APIs and the current GraphQL follow and unfollow calls. The home refresh, the shop loading reset and the chef follow/unfollow flow should all behave as before.

Right now the kind 0 branch reads `uiState` from `InitialStateProvider` and runs a compare-and-set loop that copies the value with `isRefreshing = false`. Kind 3 starts the home refresh through `CoroutineLauncher.launch` with positional nulls and a trailing 3. The chef branch sets `isFollowLoading` on the state. It wraps an `UnfollowRequest` or a `FollowRequest` in `io.sentry.config.a_2.D`, then runs the result through `ScheduledSource` and `MappedSource` using `Dispatchers.io` and `MainThreadScheduler`, and hands the result to `ChefFollowAction` with a 0 or 1 index. None of these line up with the current types any more. The provider now exposes `state` to readers and a backing `state_`. The landing state's flag is `isLoading`. The chef state uses `isFollowInProgress`. The view model's fallback is `onChefUnfollowed`.

I'll use real libraries and not keep the custom wrappers. Kind 3 becomes a plain `launch` on the scope from `T_2.g(viewModel)`, with `HomeRefreshCollector` as the block. For the follow flow I'll use standard RxJava: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `map`. This keeps the thread hops the existing comment describes, with IO for the request and the main thread for delivery. That comment still says Dispatchers.io, so its wording probably needs a look. `AnnotatedString` should come from Compose.

For the requests, `D` will take a lambda rather than a request object. I take it to be a bridge from a suspend block to an Rx source, though I should confirm that. The follow side calls `pairLoadJob(authorName, authorId)`. That function is private today, so it has to become internal. It returns `Any?`, and I'll assert non-null there so a null ends up in `ChefFollowErrorHandler` instead of reaching the mapper. The unfollow side runs `LoadRecipeDetailJob(currentUserFollowId).run()`. The name is unclear for an unfollow, but it is the job that takes the follow id. `ResponseMapper(6)` and `ResponseMapper(7)` turn the Apollo response into a boolean: true when there is data and no errors. The unfollow success goes to a dedicated `ChefUnfollowAction` that has no index, and `ChefFollowAction` drops its index as well. Errors still go to `ChefFollowErrorHandler` with 0 and 1.

Kind 0 needs a cast to `ShopLandingUiState` inside the loop, probably because `state_` has a wider type. The loop still retries until the swap succeeds and still copies every other field over. The comment there still mentions `isRefreshing`, which should be checked against the `isLoading` field this branch now clears. `LandingContent` has to read `state` and no longer `uiState`. `ChefViewModel.disposables` has to stop being private so this code can add the subscription.

Some edge cases stay as they are. When there is no follow id, the code logs, calls `onChefUnfollowed` with the snapshot and returns without any request. The snapshot taken before the loading write is still the one passed to the callbacks, which the existing comment calls out. A missing chef still sets the "Unable to follow: Chef not found" error.

Tests should check several things. Kind 0 clears `isLoading` and leaves other fields untouched. Kind 3 launches the collector on the view model's scope. The follow path sets `isFollowInProgress` before the request goes out. A response with data and no errors maps to true, and a response with errors maps to false. Successes reach `ChefUnfollowAction` or `ChefFollowAction` on the main thread. A thrown or null result reaches the error handler. The subscription lands in `disposables`, so clearing the view model disposes it.